Across the app's dialogs, adapters and activities, every view lookup still casts the result of findViewById to a concrete widget type. Examples include the EditTexts, RecyclerView, RelativeLayout, TextView, AVLoadingIndicatorView and AppCompatButton in the add-cookie dialog, and the ImageViews and ProgressBar in its attachment list. Since findViewById became generic, these casts do nothing and are flagged as redundant by lint and the IDE. They clutter the code and bury real warnings. The lookups should read without the casts and behave exactly as before.

Right now DialoAddCookie binds its widgets by calling dialog.findViewById and casting each result. The fields etMobile, etName, etLastname, etPhone, etAddress, rvAttach, btnAdd, tvSubject, etMessage, progressBar and btnSend are all bound this way. The attachment ViewHolder does the same with itemView for imgType, imgDelete, imgPreview and pb. The delete-confirmation dialog does it with dialog_view for btnCancel and btnRemove. Each cast names the same type the field or local is already declared as, so it adds nothing at runtime and only makes the tooling complain.

The casts are unneeded because findViewById, on a View and on a Dialog, returns a type parameter inferred from the assignment target. Every one of these lookups assigns straight to a typed field or local, so inference supplies exactly the type the cast names. The cast is a leftover from when findViewById returned a plain View. Removing it is purely syntactic: the bytecode still checks the type at the assignment, so a wrong layout id or wrong widget type still fails with a ClassCastException in the same place. Nothing I do here should change behaviour.

I considered View Binding or a binding library instead, since that would remove the lookups entirely. That would change the layouts' build setup and the field declarations across several classes, and it is far more than the lint cleanup being asked for. Another option is to keep the casts and suppress the warning, but that leaves the noise in the source. Dropping the casts in place is the smallest change that fixes the complaint. Where the spacing around "=" is inconsistent, as in btnAdd=, rvAttach= and the padded btnCancel and btnRemove declarations, I'll leave it alone so this stays focused on the casts.

Inference only works when there is a concrete target type. If a lookup were chained without an assignment, the compiler would infer View or fail, and there the cast or an explicit type witness would have to stay. In this file every case is an assignment, so all of them can go. I also need to check that the casts to RelativeLayout, AVLoadingIndicatorView, AppCompatButton and ProgressBar matched their field declarations. If any field is declared as a supertype while the cast named a subtype, removing the cast silently weakens that check. After the cleanup, some widget imports may only have been used by the casts and may turn into unused-import warnings. I'll check that each one is still used in a declaration before deciding whether to remove it.

The same pattern exists elsewhere, so I'll treat those files the same way: etSearch and the ViewHolder fields in DialogSubjectList, txtGroupName and txtSubject in SubjectsAdapter, and map in CookieNeshanMapActivity. Leaving them would keep the same warnings.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should open the add-cookie dialog, attach and delete a file, confirm the delete dialog's buttons respond, and open the subject list and the map screen. That confirms every view still binds to the expected widget.